The base view model's internal names are inconsistent with the rest of the codebase. The backing state field uses a leading-underscore name, and the overridable hooks have different names in different subclasses. Subclasses like ProductManagementViewModel need to use the base class's current names so the project builds and reads consistently.

ProductManagementViewModel currently pushes every updated state by assigning to _viewState.value. Each of its response handlers takes the current state from getCurrentViewState(), sets one field, and writes the whole object back. The status-message handler also clears myShopProductListResponse. The base class is renaming that mutable backing field to mutableViewState. Other subclasses also move to getDefaultViewState and loadData for their hooks. Any subclass still referring to _viewState probably stops compiling, so this class has to follow.

The fix is a straight rename in each setter. The read-modify-write flow, the use of setValue, and the null-clearing of the product list all stay as they are. I keep behaviour untouched on purpose and do not rework how state is emitted. The other view models get the same rename, so I should search for any leftover _viewState, defaultViewState, initNewViewState or handleStateEvent references. Tests could check that each handler still emits a state with the updated field, and that a status message still nulls the product list.